The top-rated list screen still calls the shared event bus through short, unclear method names and imports its event and song types from `app.interfaces` and `app.items`. The sibling list screens now use `interfaces` and `items`. This screen should use the same packages and clearly named bus calls, so it builds with the rest and stays readable.

Right now FragmentTopRates imports FetchCallback from app.interfaces and EqualizerEvent, PlayEvent and Song from app.items. It talks to GlobalBus.getBus() through calls named g, j, i and l. From where they sit, these post a PlayEvent after the play queue is refilled, drop the EqualizerEvent after the adapter refreshes, and register and unregister the fragment in onStart and onStop. The class is a greenrobot EventBus, so these should be postSticky, removeStickyEvent, register and unregister. The other list fragments and LatestResultListener are moving to exactly those names and to the interfaces and items packages, so I will match them rather than invent a separate mapping for this screen.

The behaviour should stay the same. The PlayEvent is still posted inside the existing try/catch. The sticky equalizer event is removed after adapter.d(). Registration stays paired across onStart and onStop. What needs care is whether the old g was really a sticky post. The subscribers use sticky = true, so postSticky fits. A test should check that a PlayEvent is delivered when play starts from this list, and that the equalizer event is not delivered again once it is consumed.